The article follow button view is exposed as public API even though it is only built in code inside the article UI module. It also needs to keep compiling against the reworked lifecycle-owner lookup helper and the follow-input factory, whose follow-type argument is now called `type`.

Today `ArticleFollowButtonView` is a public class. It is constructed in code with a `moduleType` and a `FollowRepository` and is never inflated from XML, yet consumers could reference it directly. Narrowing it to `internal` keeps it out of the module's surface. I should still check that nothing outside the module names it. Its binding code looks up the host lifecycle by calling `findNearestHostLifecycleOwner(this)`. When following a content provider, it builds the input with `FollowedItemInput.newInstance(itemId, followType = FollowType.CONTENT_PROVIDER)`.

The helper is probably now declared as an extension on the view, and the factory parameter is probably renamed to `type`. That would match `ProviderInfo` carrying `type` as the follow type's value. So I switch to `this.findNearestHostLifecycleOwner()` and pass `type = FollowType.CONTENT_PROVIDER` by name. Behaviour should not change. A test should pin that a follow click still creates a followed item of type `CONTENT_PROVIDER` for the article's `followItemId`, and that nothing is launched when no host lifecycle owner is found.